When a page in one of the app's web screens (orders, course, check-in, plain web views) links to an unrelated website, the link opens inside the app's own page, next to the page's script bridge. Links to other sites should open in the phone's browser. Links that stay on the shown page's host or the app's own learning.example sites, such as the pay pages, should keep loading in the page.

Right now every web screen's shouldOverrideUrlLoading handling ends in a plain view.loadUrl(url): WebViewActivityV2.overrideUrlLoading, SystemCourseActivity and ClockCourseActivity (both on the Alipay-not-handled path and the normal path), and WebViewActivity.shouldOverrideUrl. So any http or https link from a page loads in the same WebView, whatever its host. Since the same decision is repeated in four activities, I'll put it in one helper, CommonUtils.loadInApp, and swap each loadUrl call for it rather than adding host checks in every activity. Returning false to let the WebView handle the link wouldn't help, because it still loads in the view.

The helper keeps a link in the view when its host equals the host of view.getUrl(), or is learning.example, or ends with ".learning.example". Otherwise, for an http: or https: link, it starts an ACTION_VIEW intent with the link. A link without a host compares as an empty string, and a null current URL matches nothing. Links with other schemes still go to loadUrl, so I keep the existing scheme checks in the callers. The test should pin down several cases. In WebViewActivityV2, an https link to another site returns true, leaves the page on my-order.html, and sends the link out as the last outside intent. A pay.learning.example link loads in the view. In ClockCourseActivity, a plain http link to another site also goes out to the browser.